The online coupon presenter doesn't line up with the rest of the app. Its imports for Kotlin function and lambda types, the RxJava observable, scheduler and disposable types, and the coupon view contracts point at packages that don't match what the project builds against. Its error handler checks for an exception class other than the one the API layer uses elsewhere, so network and API failures may never show a retry or error dialog. Teardown calls an unclearly named method on the disposable container. The presenter should compile against the project's real types, show dialogs for real API errors, and clean up its subscriptions on destroy.

Right now OnlineCouponPresenter imports Function0, Function1, FunctionReferenceImpl, Intrinsics and Lambda from app.functions and app.kotlin.internal. It imports Observable, ObservableSource, AndroidSchedulers, CompositeDisposable and Disposable from short packages like cp, ep and fp, and it takes CouponView and OnlineCouponContract from a contract package. The rest of the code base uses kotlin.jvm.functions, kotlin.jvm.internal and the io.reactivex packages for these, and the neighbouring presenters I'm aligning with have the same renames. So I'm pointing every import at the real library package. The coupon view contracts belong under app.card.view.

The error handling matters most. onError only builds a dialog when the throwable is an ApiException. Other callers, such as the alarm list presenter, handle apiError.ApiException2, so the API layer probably throws that type. If so, the instanceof check never matches and every failure ends with no dialog at all. That includes the ERROR_NETWORK_CONNECT case, which should offer a retry that re-runs the failed step. I'm switching both the check and the cast to ApiException2 and keeping the branch logic as it is. The comment that says non-matching errors produce no dialog needs to name the new type too.

In onDestroy the presenter calls getDisposables().e(), and it's unclear what that name refers to. On io.reactivex's CompositeDisposable the matching call is clear(), which PointPresenter now uses in the same role. I'm using clear() rather than dispose(), so the container stays reusable and the behaviour matches the sibling presenters. The lazy delegate still creates the container the first time it's accessed, even in onDestroy, which is harmless. Any other calls on the container in this file, such as shortened add methods, still need a check against the real CompositeDisposable API.

A test should pin down three things. First, an ApiException2 with code ERROR_NETWORK_CONNECT produces the retry dialog, and confirming it invokes the retry function. Second, any other ApiException2 produces the plain error dialog. Third, a throwable that isn't an ApiException2 produces no dialog. A separate check should show that onDestroy disposes subscriptions that were added earlier.